On the last page of the article list, the placeholder entity that stands in for the footer is appended straight into the list held by the view model's LiveData. Each time the observer fires again, for example after a configuration change, another blank article is added. The footer placeholder should appear once, and the view model's data should stay unchanged.

In the getArticleList() observer, when viewModel.getPage() equals getTotalCount().getValue(), the code calls articleEntityList.data.add(new ArticleEntity()). That list is the same object the LiveData keeps. When the observer fires again, which probably happens after a rotation or when the activity is re-observed, the same list comes back, still on the last page, and gets yet another empty entity. Blank rows pile up, and the view model's data is no longer the real result. The redundant null check on articleEntityList in the updateArticles call is misleading too, because data was already dereferenced above it.

I'll copy into a new ArrayList only in the last-page branch and add the placeholder to the copy. On other pages, the original list is passed through unchanged, so there is no extra allocation. The other fix the code hints at, checking whether the last item is already empty before adding, would still leave the shared data modified. A test should deliver the same last-page result twice and check that exactly one placeholder reaches updateArticles and that the source list's size is unchanged.